Tapping the image on the full-screen promo does nothing when the promo's deeplink names a screen plus only one parameter, for example "SCREEN_BATCH_DETAILS,ABC123". The tap should open batch details for ABC123. Any promo that carries a valid screen should navigate, not only promos that supply a second parameter.

Right now the click listener on ivImage in FullScreenActivity only starts the DeeplinkHandler intent when mDeeplinkModel.paramTwo is non-empty. Its comment says so outright: "screen" or "screen,x" alone never navigates. The gate is on the wrong field. What matters for navigation is whether the split produced a screen, so I'll check mDeeplinkModel.screen with TextUtils.isEmpty and reword the comment to match. An empty or missing screen still does nothing on tap. A bare "screen" with no parameters now goes to DeeplinkHandler, and it probably needs a look to confirm it copes with missing params for each screen.

The existing test aDeeplinkWithoutAllThreePartsIsNotOpened asserts the old behaviour with the "SCREEN_BATCH_DETAILS,ABC123" payload. I'll rename it to aDeeplinkOfAScreenAndOneParameterIsOpened. It should assert that the next started activity carries PARAM_BATCH_CODE equal to "ABC123". That drops the assertNull import.